The failure callbacks in the location upload plugin name their two string parameters `s` and `s1`. This happens in the register, start, stop, send, pause and restart handlers. Anyone reading these handlers has to work out that the first is the SDK error code and the second is the error message. That matters because the first value is forwarded to Dart as `status`, and both go into `message`. The parameters should read as what they are. The result map sent back to Flutter and the log output must stay exactly as they are today, because Dart code already depends on them.

Every `onFailure` override in this plugin takes two strings called `s` and `s1`. The send callback also takes a `List<ShippingNoteInfo>`. Each handler does the same things. It logs with `Log.e`. It builds a `HashMap` with `message` set to "failure,errorCode:" + s + ",errorMsg:" + s1. It puts `s` under `status`. Then it takes the pending `MethodChannel.Result` through `getAndSet(null)` and replies if that result is not null. The comment on the register handler already says the status is the SDK error code, or "5001" when HyptsdkUtils caught an exception. So the meaning of `s` is known, but only from a comment on one of the six handlers.

The problem is readability, not behaviour. `status` is the field Dart callers branch on, and right now the name that feeds it says nothing. I will rename the parameters to `errorCode` and `errorMsg` in all six overrides. In the send override I rename only the first two and keep `list` as it is. Inside each body, every use of `s` and `s1` becomes the new name. Parameter names in an override are free to choose, so the SDK interfaces do not constrain this.

The repeated map-building invites a shared helper that takes a code, a message and a tag. I am not doing that now. The send handler also fills an interval from the list, and each handler has its own try block around the reply. Folding these together would change structure. I want this change to be provably a no-op. A pure rename can be checked by reading it, and a refactor can come later on its own.

I am leaving the literal log text alone. The strings still read "--onFailure--s:" and ",s1:", and only the concatenated variables change name. That means log output is identical and anything that searches for it keeps working. The pause handler logs under a "stopLocationWithShippingNoteInfos" tag, as its comment notes. That mismatch is a separate issue, and this rename does nothing to it.

On edge cases, a null code or message behaves exactly as before. A null `errorCode` is put under `status` as null, and the concatenation prints "null". The send handler still skips the interval when `list` is null or empty. No control flow changes. Other plugin files in the project use the same `s`/`s1` and `i`/`strings`/`ints` naming. They get matching renames, such as `errorCode`/`errorMessage` in the Umeng registration callback and `requestCode`/`permissions`/`grantResults` in `onRequestPermissionsResult`. The unused `UmengPushFlutterPlugin` instance in `onAttachedToEngine` can go as well. Each of those is its own small cleanup.

A test should call each `onFailure` with a known code and message and capture the map passed to `Result.success`. It should assert that `status` equals the code and that `message` equals "failure,errorCode:<code>,errorMsg:<msg>". It should also check that a second callback after the first does not reply again, because `pendingResult` is already cleared. For send, one case should pass a null list and one a non-empty list, so the interval handling is checked. Running the same assertions before and after the rename shows the output to Flutter is unchanged.